The player service crashes or misbehaves in several ordinary situations. When Android restarts it with no intent, it crashes. When a track file is missing or can't be decoded, it crashes. Pausing before anything has played also crashes it. Seeking while paused resumes the audio, but the service still thinks it is paused and no more seekbar progress is sent. After the service is destroyed, playback and progress updates can carry on. The service should come through all of these cleanly.

Right now onStartCommand reads extras from the intent straight away, so a sticky restart, which delivers a null intent, throws. play() calls MediaPlayer.create and uses the result without checking it. create answers null when the file can't be opened, so setLooping then throws. pause() assumes mediaPlayer exists, which breaks on a msg 2 before any play, or after a play whose file failed. In seekbarControl, a seek while paused calls mediaPlayer.start() but leaves isPause true and never reposts updateSeekbarProgress, so the UI stops receiving progress broadcasts even though audio plays. onDestroy only calls super, so the player and the handler callbacks outlive the service.

The fixes are local. On a null intent I return the superclass result, since there is nothing to resume. After create I return early on null. pause() gets a null guard. The seek-resume path should match what play() does on resume: clear isPause and post the updater again. I won't restructure it into a call to play(), because play() needs an Mp3Info. onDestroy calls the existing stop(), which presumably releases the player and removes the callbacks; I should check that stop() tolerates a null mediaPlayer. A Robolectric test should cover several steps: a null intent, a file registered to throw on open followed by a pause, a good file then pause then seek 40 with progress broadcasts increasing, and after onDestroy, no further broadcasts.